Response parsing in this activity goes through `fromJson3`, one of several numbered variants on `GsonHelper`, and so do many other screens. Nothing at a call site tells a reader what the suffix means. We want every caller to use the single plain `fromJson` entry point, so parsing behaves the same everywhere and the helper is easier to maintain. The screens must still handle null results, empty results and errors as they do now.

In `WebcastDetailActivity`, three callbacks parse the server string with `GsonHelper.getInstance().fromJson3(...)`: `getLivingDetail` into `LivingDetailBean`, and `getLivingRemindAdd` and `getLivingRemindCancel` into `LivingBaseBean`. Each call sits inside a try block and is followed by null checks on the bean, on `getResult()`, and for the detail bean on `getInfo()`. I can't tell from the name why `fromJson3` exists next to `fromJson`, and I can't tell what it does differently. The same pattern appears in the tutorship, feeds tab, market and home recommend code. The cleanest fix is to move all of them to `fromJson` with the same (Class, String) argument order, rather than patching each screen's handling on its own.

Before switching, I need to compare the two helper methods: how they treat a null or empty string, lenient versus strict parsing, and whether they return null or throw on bad input. Any difference changes which branch runs, so a retry view could become an error toast or the reverse. The existing try/catch and null guards should absorb either outcome, but the swap has to be applied to every remaining caller, including those outside the files I'm editing now. Only then can `fromJson3` be dropped or deprecated. Tests should parse a valid response, a response without `result`, and malformed JSON through `fromJson`. They should confirm each of these lands in the same UI branch as before.